When ECParameterSpec parses ASN.1 parameters that leave out the cofactor, it recomputes the expected cofactor inline. That inline formula duplicates the Hasse-bound computation already used by the cofactor check. Two copies of the same arithmetic can drift apart, and the parser and the validator would then disagree about what the cofactor should be. The cofactor should come from one shared computation. Behaviour should stay the same.

Right now the ASN.1 parsing path handles a missing cofactor (count < 6) by computing sqrt(q) + 1 from Util.sqrt of the field cardinality. It squares that, floor-divides by the order n with BigDecimal.ROUND_FLOOR, and takes intValue. checkCofactor does the identical computation to get hExpG, then compares it with h and enforces the 10-bit limit. The two copies are the same formula, laid out differently, and the explanatory comment about Hasse's bound lives only in checkCofactor. I'll move the formula into a private static helper that returns the BigInteger, and call it from both places. checkCofactor keeps its own comparison and bit-length test. I'm not folding the parse path into checkCofactor, because the parser needs the value itself, not a yes/no answer.

The result must not change. The parser still takes intValue of the helper's result, and checkCofactor still gets the full BigInteger, so its bit-length guard against truncation keeps working. One thing to note: the parse path truncates with intValue and does no bounds check of its own. That stays as it is, and whether checkCofactor later runs on the derived h still needs a look. A test should parse an encoding with no cofactor and confirm the derived h matches floor((sqrt(q)+1)^2 / n). The comment's example of q = 23, n = 7 giving h = 4 is a good small case. It should also confirm that an explicit wrong cofactor is still rejected.